Several composable lambdas and screens are full of casts the compiler already knows are unnecessary: `composer` is cast to `Composer` again right after a cast has succeeded, and a `Typography` cast wraps a value that probably already has that type. They produce "no cast needed" warnings and make the code harder to read. Remove that noise without changing what gets composed or skipped.

In this class, the skip checks read like `(dirty and 0x13) == 18 && (composer as Composer).B()`. When the then-branch runs, both operands were evaluated, so the cast has already succeeded. Kotlin then smart-casts `composer` for the rest of that branch, provided it is a stable value. That makes the second `(composer as Composer).P()` redundant, and a plain `composer.P()` resolves to the same call. The cast inside the condition has to stay, because it is what gives `composer` the `Composer` type there. The `0x13`, `0x5b` and `0x51` tests, and the `B()` short-circuit, keep exactly their current meaning. The `(composerImpl.m(a9.a) as Typography).g` cast is probably redundant too, if `m` already returns the local's value type. I still need to confirm that before I drop it, so that `.g` resolves to the same member.

Behaviour doesn't change. A cast that could only fail if the earlier one had failed can never throw, so removing it removes no failure path. The other classes, such as SettingsCardContent, AboutCardContent and DebugScreen, need the same cleanup. There `composer` is probably already typed `Composer`, so the `composerImpl` aliases can go as well. The checks that matter are that everything compiles without the warnings, and that existing behaviour holds: dirty 18 with `B()` true still takes `P()`, while 19 still composes the body.